In split view, the divider between the chart and the other scene is drawn but cannot be moved. Users should be able to press on it and drag it to resize the two panes, with the divider following the finger but stopping short of either edge so that neither pane disappears. A scene test should check this.

Right now SplitPaneLayout only draws its splitter. onDraw computes the drawable's bounds at the edge of the first child and paints it, but it skips this when a pane is collapsed (position 0 or 1), when there are fewer than two children, or when there is no drawable. The layout has no touch handling, so the split ratio can only be set in code. I will move the bounds calculation into a helper that returns whether the splitter is shown. Then onDraw and touch handling use the same bounds, and a hit test on a collapsed split fails the same way drawing does. onInterceptTouchEvent claims a down event only when it lands inside those bounds. That way touches on the panes, including the chart's own gestures, still go to the children. onTouchEvent passes a down event elsewhere to the superclass. Otherwise it maps x (or y when vertical) to a fraction of the size, clamps it to 0.1–0.9, and calls setSplitterPositionPercent.

In ChartSceneTest, after the split returns in the portfolio scene, I will send a down event at the right edge of splitContentFrame, half way down, and then a move 100 px to the left. The test then asserts that the position times the width is within 1 px of x − 100. That covers both the hit test and the tracking.